The admin screen fragment inflates the export option selector's view binding, which comes from an unqualified `databinding` package, instead of a binding for its own layout. It needs its own layout binding from the app's `ai.moises.databinding` package, so the admin screen shows its intended views.

Right now AdminScreenFragment declares its lateinit `binding` as ExportOptionSelectorBinding, imported from a bare `databinding` package. In onCreateView it inflates that class and returns its root. So the admin screen is probably inflating the export option selector layout rather than its own. Several other fragments point at ExportOptionSelectorBinding, through various packages: the mixer lyrics, delete account, metronome speed controls and export extension fragments. The real ExportOptionSelectorBinding lives in ai.moises.databinding and belongs only to export_option_selector.xml.

The fix is to import FragmentAdminScreenBinding from ai.moises.databinding, which should be the binding generated for the admin screen layout. I use it for the field type and the inflate call. The inflate call keeps its arguments: layoutInflater, container and false. I still need to check that the admin layout exists, and that any code reading `binding` only uses views that layout has. A test should check that the fragment's root view comes from the admin screen layout.